The nested builder inside ValidateMeetingRequest is named ValidateMeetingResponseBuilder, even though it builds a request. Every call site reads ValidateMeetingRequest.ValidateMeetingResponseBuilder, which makes readers think a response object comes out and is easy to mix up with the real ValidateMeetingResponse type. The builder's name should match what it builds. Callers in the join-meeting presenter and the test helpers need to keep compiling and behave exactly as before.

The builder is a public static nested class of ValidateMeetingRequest. Its factory, aValidateMeetingRequestModel(), and its fluent setters (withMeetingRefid, withEmailid, withAllowed, withPlatform, withPin, withUserSessionId) all return ValidateMeetingResponseBuilder. The factory name already says "request", so only the class name is wrong. I will rename the class to ValidateMeetingRequestBuilder. That means changing the class declaration and the return type of each chained method, along with the `new` expression in the factory. I am keeping aValidateMeetingRequestModel() and the with* names, because they already describe a request and renaming them would add churn to call sites for no gain. The fields and the unset defaults the doc comment describes, null strings and a false is_allowed, stay as they are. I am not adding a deprecated alias under the old name. This is app code, not a published library, so an alias would only keep the confusing name alive.

Because it is a public nested type, every qualified reference has to be updated in the same change. I know of JoinMeetingPresenter, MeetingOverStandInsTest and the Participant constructor in Meeting. I still need to search the project for any other references to ValidateMeetingResponseBuilder. The compiler will catch anything I miss. No new test is needed. The existing tests that build a request through the chain and call build() cover the rename once they compile and pass.